The play-media handler no longer fits the code around it. It still answers player-lifecycle callbacks (start, stop, pause, resume, seek, error, complete) that the playlist observer no longer sends. It also calls a download lookup and a page-stack method by names that have since changed. It should respond to the playlist's current navigation and list events. Playback should keep working as before: cached downloads are found by URL, and only user-started plays open the play page.

PlayMediaHandler implements PlaylistObserver but overrides onStart, onStop, onPause, onResume, onSeek, onError and onComplete, all empty. The playlist side now reports navigation and list events instead: next or previous without a selection, last or first reached, list missing, list updated, and playlist changed. The old overrides no longer match anything, so I replace them with those callbacks and keep them empty, since this handler has no work to do for them yet. The override sitting between the list-missing and list-updated callbacks stays as it is. I map names one-to-one and don't try to fold the old lifecycle hooks into the new ones, because nothing in these bodies depended on them.

The play path needs two call-site renames. The downloader lookup becomes getInfo(source). Its contract says it returns null for a URL that was never downloaded, so the code after it must still tolerate a null downloadInfo. That code probably already handles null, but it still needs a look. The page stack's push becomes attachChild(new PlayPage()), still guarded so that only "open" or "replay" opens it. A test should check several things. Open and replay attach a PlayPage, and an automatic advance does not. A replay of a cached item looks up its info by URL. An uncached item keeps progress at -1.